The SDK code has duplicate aliases that obscure intent. Request.executor is the same as UI_EXECUTOR. DefaultErrorHandler.getListener() returns the same token as getToken(). Several DialogManager methods are named for a different page than the one they open. Callers, CallbackHelper included, should use the clearer names so the code reads correctly and the aliases can go away.

In CallbackHelper, showLoading and the dismiss-loading continuation both run on Request.executor. That field is only a second name for UI_EXECUTOR. The dismiss path also passes errorHandle.getListener(), which hands back the very same CancellationToken as getToken(). Since the executor alias and getListener() are being dropped, I switch these call sites to Request.UI_EXECUTOR and getToken(). Behaviour doesn't change: the same executor object and the same token flow through, and only the names differ. I also update the Javadoc so it names UI_EXECUTOR.

This is part of a broader rename. Pages that call misleading DialogManager methods move to the accurately named ones, for example showAccountLogin and showRegisterAccount. showBackPage() on the handler becomes cancel(). I still need to grep the whole project for any leftover uses of Request.executor and getListener(), or the build will break. No new test logic is needed. A compile plus a check that loading show and dismiss still run on the UI thread and still honour cancellation should be enough.